The page editor's Save button only lights up after edits made through the editor itself. When internal data sources or widget configuration write values into the layout, Save stays disabled and those values are easy to lose. Layouts that declare themselves edit-locked can still be switched into edit mode. The toolbar always shows the page root's tools, whatever element is selected. After a dialog rebuilds the page, further edits can hit a component that no longer exists. Child elements that build no component, such as `<eo>`, cannot be edited at all. All of these should work.

Today Save starts disabled and `save()` turns it off again after writing the document. Nothing notices when a layout's own machinery changes data. `setEditMode` clears the toolbar, adds the toggle and Save back, and then fills it from `factory.getToolbarComponents(root)`, so the tools always belong to the root context. `rootTarget` does a breadth-first walk of `page` and returns the first built component. `changed` and the insert path call `markContextDirty` and `triggerRebuild` on whatever `Target` they were given. The context menu offers Edit, Copy and Delete only for the target under the mouse.

The data case works through the context. Values written into the layout mark a window-scoped `dirty-data` attribute. I know of no notification for that attribute, so I plan to poll it. A Swing `Timer` at 500 ms runs on the EDT, which keeps the toolbar updates on the right thread. A hierarchy listener on `page` starts the timer while the page is showing and stops it otherwise, so hidden editors cost nothing. The same tick handles the edit lock. The page may implement `IEditableStateProvider`, but its lock is only known once the page is built, so checking it once in the constructor is too early. Each tick disables the toggle while the page is locked and leaves edit mode if it is on. `setEditMode` also masks its argument with the lock, so a programmatic call cannot bypass it. On a successful save I clear `dirty-data` in window scope. Otherwise the next tick would re-enable Save straight away.

For tools per selection, I move the toolbar-building code out of `setEditMode` into a helper that takes a target, or null for none. `setEditMode` passes the root when edit mode is on and null when it is off. A plain click in edit mode then shows the tools of the selected target, or the root's tools when nothing is hit. The insert tool group is recreated each time, so a stale group never holds buttons that are gone.

Stale targets come from dialogs that rebuild the page while a `Target` still points at the old component and context. I generalise the root lookup into a search for the outermost built component whose `XMLElement` is a given element, with null meaning any element. `changed` and the rebuild after insert prefer the freshly found target and fall back to the old one if the element is no longer built. That fallback keeps the old behaviour rather than failing.

Elements like `<eo>` produce no component, so `targetAt` can never return them. In the popup I take the container under the point and walk its element children. For each child, I check recursively whether any component beneath the container's component carries that element. Children that no component carries get an "Edit <tag oid>..." entry. That entry edits a `Target` built with a second constructor, which pairs the container's component and context with the child element. I need to confirm that `targetAt(p, true)` is always non-null whenever a target exists at that point, since the loop dereferences its result.

Tests should pin down several things. Setting `dirty-data` on a showing page enables Save within a tick, and saving clears it. An edit-locked page disables the toggle and ignores `setEditMode(true)`. A lock that appears after build drops an active edit mode. Editing an element after a rebuild triggers the rebuild on the current component. A component-less child gets its own menu entry. A selection click shows that target's tools.